The image lookups in DeviceTypeUtils store their result in a local named `tmp`. This applies to the list image method, `getDeviceBindHintImage`, and the bind success image method. The name hides what the value is. It is a drawable resource ID, and in two of the methods 0 means "no image". Readers have to work that out from the comments. The same kind of cleanup is under way in other classes. These methods should read clearly. Every device type must still map to exactly the same drawable, including the 0 and fallback results.

The file has three switch-based lookups that map an integer device type to a drawable. All three assign the chosen `R.drawable` value to a local called `tmp` and return it at the end. The first is the list image lookup, which the later comments call `getDeviceImage`. It starts `tmp` at 0 and leaves it there for unlisted codes. `getDeviceBindHintImage` declares `tmp` without an initial value and relies on every branch, including `default`, assigning it. Its default is `add_sphygmomanometer_1`. The third method is probably `getDeviceBindImage`. It also starts at 0, and types such as 256 to 312 have no case there.

Nothing here is broken. The issue is that `tmp` says nothing about the value. The existing comments already carry the weight: "0 comes back for any unlisted type", "Unknown types keep 0 from the start of the method". They would read more naturally if the variable itself said it holds an image resource ID. I want the name `imageId`. It states the kind of value and fits how the comments talk about "no image". It also matches the renames being made elsewhere in this sweep, such as `str` to `resId` in MyToast, `i` to `id` in the dialog click handlers, and `l` to `rowId` in DBLockHelper.

I am keeping the rename purely mechanical. The code invites a larger rewrite, such as returning directly from each case or folding the three switches into lookup tables. Those would change the structure and blur the review. A direct-return version of `getDeviceBindHintImage` would also drop the definite-assignment pattern its comment describes. A table would need care to preserve the fall-through groupings like 14, 17, 65536 and 65557, and 65539's separate case in the list method versus its shared case in the bind method. So every `case` label, every drawable, every `break` and every `default` stays exactly as it is. Only the identifier changes, in declaration, assignments and return.

One comment needs editing along with the code. In `getDeviceBindHintImage`, the note about Java's definite-assignment rule names the variable explicitly, so it has to say `imageId` or it will describe something that no longer exists. The other comments talk about return values and types rather than the variable name, so they can stay. The `//获取不同设备类型…` headers are untouched. I should also check for any other occurrence of `tmp` in these methods so none is missed. A stray one would either fail to compile or, in the uninitialised method, trip the definite-assignment check.

The edge cases are the ones the comments already flag, and they must survive unchanged. The list and bind methods return 0 for unknown types, and callers must not pass that to a resource lookup. `getDeviceBindHintImage` never returns 0 because of its fallback. Types 6 to 10 have images but no name in `getDeviceBindName`. That gap is outside this method's scope and I am not touching it. The high codes 65536, 65538, 65539 and 65557 keep mirroring their low-code counterparts.

A test should pin the observable mapping rather than the name. It should check a sample of listed types in each method against their expected drawables, including the shared fall-through groups. It should confirm that an unlisted code such as 256 returns 0 from the bind image method. It should confirm that an unknown code returns 0 from the list method and `add_sphygmomanometer_1` from the hint method. If such a table test passes before and after, the rename is proven behaviour-neutral.